The request fail handlers for requests, uploads and downloads no longer compile now that the shared interceptor type is generic, because they still cast to it without type arguments. They need to build again, with the same failure handling through the response reject interceptor as before.

Each fail handler wraps the platform error in an NzzRequestFail tagged "nzz-request" and passes it to the response reject interceptor. It then chains the returned promise into a handler that still rejects, with the outer reject as the error path. The lookup casts interceptors.get() or interceptors.element to bare NzzInterceptors. NzzInterceptors probably now declares two type parameters, and Kotlin rejects a raw generic type in a cast. That is the compile break. The upload fail handler here is one of many copies with the same cast.

I will cast to NzzInterceptors<Any?, Any?> everywhere. A star projection would probably make response.reject's input type Nothing, so passing fail would not compile. Any? keeps the call open, and erasure makes the cast unchecked but harmless. Every copy needs the same edit, including the ones not in this file. A test should check that the interceptor's result still reaches onFail and onComplete and then reject, and that an interceptor rejection goes straight to reject.